The bind-email screen restarts through its own compiler-generated scope, unlike the other screens being moved onto the app's shared restart path. When its state changes it should recompose through that same path, with onBack and onBound still working afterwards.

Today BindEmailScreen is a normal restartable @Composable. The compiler gives it its own restart group, separate from the restart entry the rest of the app uses. The sibling screens (the ticket screen and card, the plaza feed card, the interaction bar, the attachment list) are all becoming @NonRestartableComposable, with their bodies wrapped in ComposeBridge.restartable under a fixed key. I'll apply the same pattern here. The restart lambda calls app.ui2.PointsRouteContent with the two callbacks wrapped in functions.ClickAction, and passes 0 for both trailing flags, unlike the ticket screen, which passes 0 and 3, so a restart re-evaluates everything. I'm not hand-writing restart-group calls in this file, so every screen keeps one consistent mechanism.

The body becomes the trailing lambda. Any early return inside it would need to become return@restartable, as in mediaLinkList, so I'll check for those. I also need to confirm that ComposeBridge resolves in this file, since only the annotation import is new. The key 0xb1e0 must not clash with the other keys. A test should invalidate the screen's state, check that it recomposes, and check that onBack and onBound still fire afterwards.